The callback methods have odd numbered names: StyleResourceManager.StyleCallback has onSuccess5, and OssUploader.UploadCallback has onSuccess3 and onFail2. These suffixes carry no meaning and make callers harder to read and write. The methods should be called plainly onSuccess and onFail, and behaviour should stay exactly as it is.

StyleCallback is an abstract static class with two abstract methods, onSuccess5(StyleBean) and onFailure(Exception). downloadMissingResources calls onSuccess5 in two places: right away when nothing is missing, and again after latch.await() when downloadSuccess is true. The numeric suffix means nothing, and the Javadoc repeats it. I want to rename it to onSuccess. I'll leave the argument list, the null-callback checks, and which thread calls it as they are. An overload or a deprecated alias would keep two names around for no reason. The class is abstract, so every anonymous subclass has to switch anyway or it stops compiling.

The same cleanup applies to OssUploader.UploadCallback, renaming onSuccess3 to onSuccess and onFail2 to onFail. That touches the not-logged-in path, the empty-list onSuccess(null) path, the 2001 and 2000 error paths, and the class comments. Callers in MediaMakerStyleCategoryView, StyleCategoryView, UserPostActivity and PhotoResultActivity need their overrides renamed. Other implementers probably exist, and I still need to search for them. A compile of the whole project is the main check. A test should confirm that downloadMissingResources calls onSuccess at once on the calling thread when no resource is missing.